In the live wallpaper, both places that compute GameState's scaleX and scaleY from the virtual size and the physical display size cast both operands to float. The second cast is redundant, since the numerator is already a float. I want these expressions cleaned up so they read simply. The resulting scale values, and how the wallpaper renders, must not change.

scaleX and scaleY are the ratios of GameState's virtual screenWidth/screenHeight to the physical display size. They are computed in two places: once near the camera setup around line 146, and once right after screenWidth and screenHeight are read from display.getWidth() and getHeight(). Each expression casts both the numerator and the denominator to float. Java's binary numeric promotion already widens the int denominator to float once the numerator is float, so the second cast adds nothing.

I am dropping only the denominator casts. The numerator cast has to stay, because without it the division would be integer division and the 480/1080 ≈ 0.444 ratio from the comment would truncate to 0. The existing comment also says a zero display size gives Infinity rather than an exception. That remains true because the operation is still float division. I could pull the shared computation into a helper, but that would be more than this cleanup needs. A test should check that scaleX and scaleY still come out as fractional ratios, such as about 0.444 and 0.417 for a 1080x1920 display, and not 0. Nothing else needs to change.